The search screen wires its input through opaque wrappers (RxTextView.n, m1, U3, x5, MainThreadScheduler, ResultConsumer) that hide the debounce-and-observe-on-main-thread pipeline. Replace them with the standard RxJava 2, RxAndroid and RxBinding APIs so the code is readable and consistent with the other search screens.

In MXCollectionSearchActivity the search input is hooked up through RxTextView.n(searchInput).m1(500, MILLISECONDS).U3(MainThreadScheduler.c()).x5(new ResultConsumer<CharSequence>…). Reading the surrounding screens, this is probably text changes, debounce, observeOn the main thread, then subscribe. The names say nothing, though, and the unnamed wrappers tie the code to classes whose behavior I would have to check. The same chain is being converted elsewhere, in GroupContactSearchActivity, ContactQueryByNameActivity and DownloadedFileActivity, so this screen should match them.

I will switch the imports to com.jakewharton.rxbinding2.widget.RxTextView, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and write textChanges → debounce(500, MILLISECONDS) → observeOn(AndroidSchedulers.mainThread()) → subscribe. The body of accept stays the same. CacheManager and CollectionAdapter stay on their current imports. Because an override may leave out the throws Exception that Consumer.accept declares, the existing override still compiles. A test should confirm that rapid typing triggers one search about 500 ms after the last keystroke and that accept runs on the main thread. I still need to confirm that the build declares the rxbinding2 and rxandroid dependencies.